When the add-products-to-cart response contains a null entry in its user_errors list, parsing fails or callers crash on forced unwraps. The list is required, but any element in it may be null. Those responses should parse, and the first real user error should still be reported.

Today the response adapter reads user_errors with User_error.obj().list(), which expects every element to be a non-null object. The model field is List<User_error>. The adapter's own comment already says each element may be null, so a null entry from the server does not match the declared type. The callers index user_errors[0] with !! as well, so a null first element would throw even if it got through parsing. The fix is to make the element nullable throughout: the adapter gets .nullable() before .list(), its local variable and the AddProductsToCart data class become List<User_error?>, and the list itself stays required.

Changing the type forces every caller to deal with nulls. I could keep index 0 and null-check it, but then a null in front of a real error would hide that error. Instead, each handler (the two AddToCartCallback variants and AddProductToCartHandler) takes the first non-null element and keeps its existing conditions, such as !isWithinLimit and !reachMaxCartLimit, and its max_qty truncation. Tests should check three things: that [null, error] parses and reports that error, that a list containing only nulls is treated as no error, and that the existing max_qty handling still works, with null giving 0 and a fraction being truncated.